The recipe screen's docked ad row in the adapter (the "nativead" row) needs the pop-in ad's image and deeplink so it can show the same promotion. Right now the fragment holds those values only for its own pop-in ad and does not expose them for the docked row.

Today RecipeFragment keeps the pop-in ad data in public fields: adImage, adDeeplink, adPackage and popInAdJson. It fills them inside a try/catch that parses the ad JSON. The adapter's docked row, which I want to show the same ad, has no dedicated values to read. I'll add three public string fields to the fragment: dockedImageUrl, dockedDeeplink and dockedType. Each defaults to an empty string, so nothing is null before parsing runs. Right after the parsing block I'll copy adImage and adDeeplink into the image and deeplink fields. I'm keeping these separate from the pop-in fields because the adapter reading them is a different consumer. That lets the docked row change later without touching the pop-in logic.

Some edge cases follow from where the copy sits. It runs after the catch, so a parse failure still copies whatever adImage and adDeeplink hold. Those may be empty strings, and the adapter probably needs to treat empty as "hide the row". I leave dockedType unset here. Its meaning and who fills it still need checking on the adapter side. That adapter gets many new imports and probably the code that reads these fields. A test should check that after the ad JSON loads, dockedImageUrl and dockedDeeplink equal adImage and adDeeplink. It should also check that they stay empty strings when no ad is present.